The chat screen's top bar, its selection-mode check and its text-input callback still go through older helper entry points that the rest of the UI no longer uses. Point the chat screen at the same top-bar entry, selection-state check and input callback type that other pages use. The bar, selection mode and typing should behave exactly as before.

Right now the chat content reads `selectionModeState` through `app.state.StateUtils.isTrue`. When selection mode is on, it wraps `ChatComposables.selectionModeActions` in a `CustomContent` as the trailing entry. It then draws the bar with `TopicCards.TopBar(lambda1, backAction, finalTopBarCallback, null, composer, 6)`. The input field's change handler is an `app.tasks.FunctionRef` bound to `vm.updateInputText`, created once and remembered through `composer.K()`/`d0`, and rebuilt only when `composer.h(vm)` reports a change. The page top bar used elsewhere (`q2.o_2.d`) goes through `TopicCards.Content` with the same argument shape: a title lambda, a nullable back action, a nullable trailing entry, a modifier, the composer and the changed flag. So the chat screen is the one still on the older names. I'll switch it to `TopicCards.Content`, the `l3.a_2.q` state check and `references.OneArgFunctionReference`. Keeping aliases alive only so this one caller works would be more upkeep.

`TopicCards` also gains a four-argument `Content(trailing, selected, composer, changed)` for a trailing entry alone. The six-argument call still has to resolve to the full bar. The argument order, the `null` modifier and the changed value 6 stay as they are. A test should check three things. In selection mode the bar shows the selection actions. Outside selection mode it shows the normal trailing content. Each edit in the field reaches `updateInputText` with the new text, and the reference is not rebuilt unless `vm` changes.